When a world is reloaded, the selection screen does not carry over what the user had. The previous selection should be restorable, the camera should be either kept or reset to its default views, and the screen should match the app's light or night theme.

SelectionState already knows how to take a stored selection through applyJson, and it holds camera2d and camera3d. Nothing on the reload path (WorldLoadCoroutine) tells it whether the camera survives the reload or which theme applies. The reload code builds the next screen from the state and passes state.keepCamera to SelectionTool. It also works out light mode from the activity's uiMode night mask, and it gets the stored config from the current selectionState's toJson, or null when resetting. So the state has to expose keepCamera and lightMode as fields. It also needs a null-tolerant way to apply the config, so a reset can simply pass null.

I give configure one job: record both flags and, when the camera is not kept, clear camera2d and camera3d so the screen falls back to its defaults. I do not reset the cameras inside applyConfig. The order matters, because configure must run after applyConfig. Otherwise the cameras restored from the JSON would survive even when keepCamera is false. A test should check three things. applyConfig(null) leaves the state untouched. configure(false, …) nulls both cameras. configure(true, …) keeps the cameras and records lightMode.